The camera screen misbehaves in several related ways. After the user switches cameras, the remembered facing still reports the originally requested one, so anything that relies on it later gets the wrong camera. If saving a photo fails, a toast appears but the preview stays dead and the user cannot shoot again without leaving the screen. Image processing that is still running when the screen closes keeps going and calls back into a destroyed screen. And when the surface appears after resume, the preview is reconfigured while it is already running. Each of these should be fixed.

Today `switchCamera` releases the camera, advances `cameraId` modulo `Camera.getNumberOfCameras()`, and reopens it, but `facingType` is never touched. The field comment even says it is the requested facing from the intent or saved state. So whatever reads `facingType` afterwards still sees the old value, probably including state saving, which means rotation brings the user back to the wrong camera. The simplest fix is to set `facingType = cameraId` right after the index changes. This works because the code already treats camera indices as facing values: both fields start at `CAMERA_FACING_BACK`. I will reword the field comment so it says the value follows switches.

In `takePicture`'s `onPictureTaken`, I set `canCapture` to false and call `releaseCamera()` as soon as data arrives, then run an `Observable.just(data)` chain that decodes and saves the image. The error consumer only prints the stack trace and shows `file_not_exist`. Because the camera has been released and only recapture or `onResume` reopen it, a failed save leaves the screen with a frozen or black preview and no working capture button. In that error path I will reopen the camera with `openCamera(cameraId)` and call `startPreview`, but only when `CameraActivity.this.camera` is null and `surfaceHolder` is non-null. The null check on the camera avoids opening a second instance if something else has already reopened it. The surface check avoids starting a preview with nowhere to draw. I have to use the outer field explicitly, because the callback's `camera` parameter shadows it. I still need to confirm that `startPreview` is what makes capture possible again, probably by setting `canCapture` back to true.

The subscription result is currently thrown away. If the user leaves while the bitmap is being processed, the consumers run against a finished activity, and the new error path would even reopen hardware after teardown. I will store the result in a `Disposable` field and dispose it in a new `onDestroy` before calling `super`. I considered disposing in `onPause`, next to `releaseCamera`, but that would cancel a save whenever the screen is briefly backgrounded. `onDestroy` is the point where the result truly has no home. One gap remains: a recovery could run after `onPause` but before destroy, and then the camera stays open until the next release. That path still needs a look.

`surfaceCreated` calls `startPreview(camera, holder)` directly. When `onResume` has already opened the camera and started a preview before the surface existed, this reconfigures a preview that is running. I will call `camera.stopPreview()` first whenever the camera is non-null. Calling it on a camera that is not previewing should be harmless.

Tests should check four things. After a switch, `facingType` equals the new `cameraId` and survives recreation. A forced save failure ends with an open camera and a running preview. Finishing the activity mid-save calls no consumer. Resume followed by surface creation previews without errors.